Several method parameters are named like fields or are vague. Examples are mGameName on reportLoad in PageLoadTimer, and others such as is, sub and groups. This misleads readers about what is a field and what is an argument. Rename them to plain descriptive names, with behaviour unchanged.

In PageLoadTimer, reportLoad takes its game name as mGameName. The m prefix elsewhere marks member fields, so a reader may think the method reports a stored field. In fact it passes the argument straight to GameTimeEvent.report, along with the scene, the computed load span, the x5 flag and the version. After that it resets startTime to 0 so the same load cannot be reported twice. The same habit runs through the web-load reporting code and other classes. There are also vaguer names, such as category where the value is really an action, is for an image resource, and packageName for what is actually the manifest process name.

This is a pure rename, so I rename each parameter, plus the packageName local in ProcessUtils, and their uses within the method, trim the doc comment that names the is argument, and nothing else. The computation and the startTime > 0 guard stay identical. Parameter names are not part of Java call sites, so callers need no changes. I still need to check that no local variable or field is shadowed by the new names. A behavioural test is unnecessary beyond the existing build. At most, a check that reportLoad still reports once and then resets startTime would do.